When registration needs an OTP, the response listener first copies the activity into a local `send` variable and then uses it only to store the OTP dialog. The rest of the block goes through `clickListener.activity` directly. The store should use that same path, so the block reads consistently and has no one-use alias.

In the `otpRequired == 1` branch, the listener sets `otpPurpose`, builds a `c.e.a.a.a_2.c_2` dialog from `clickListener.activity`, and sets its title to "Add Customer OTP". It then saves the result through a local `NTDMTSend send`, while the very next call reads `clickListener.activity.dbOtpDialog`. Both names point to the same activity object, so behaviour is the same either way. Still, a reader has to check that the two refer to one field, and the alias adds nothing.

I will assign `dbOtpDialog` straight on `clickListener.activity` and drop the local. The other choice is to use `send` everywhere in the branch. That would be a bigger edit and would clash with the else branch and the earlier lines, which all use `clickListener.activity`. If `send` is the only use of the `NTDMTSend` type in this file, its import may become unused, and that still needs a look. A test should confirm that an OTP-required response still shows the dialog, with `dbOtpDialog` set on the activity.